The live-source resolution continuations still depend on the old image-package Playlist type and take a generic c_2 continuation. As a result they no longer fit the resolver that now produces parsed playlists. They need to carry the parsed playlist and accept the resolver's continuation type, so source loading compiles and resumes correctly.

ResolveChannelContinuation holds a playlist field typed as app.image.Playlist. Its constructor takes an a4.c_2 continuation and assigns this$0 before calling super. That ordering is invalid in Java, because the super call must come first. The resolver now loads playlists as model.ParsedPlaylist. Its suspend functions, resolveSource and resolveChannel, receive a Y3.d_2 continuation and create frames from it. So the stored playlist and the constructor parameter have to match those types. Otherwise frames like this one cannot be built from the caller's continuation or hold its result.

In this file I change the import and field to ParsedPlaylist, take Y3.d_2 in the constructor, and call super(continuation) before setting this$0. The epg, source and host continuation frames need the same treatment, with their ChannelList fields becoming ChannelGroupList where present. Anything else still referring to app.image.Playlist probably needs a look too. A test should check that a suspended resolveChannel resumes with this frame and ends up with a ParsedPlaylist.